The permission helper for plain framework Activity hosts does not build. Its imports and calls use annotation names and static methods that do not resolve to anything in AndroidX or in the library's own rationale dialog class. The same problem affects the support-library and low-API helpers and their shared base. I want these helpers to compile against the real AndroidX annotation and ActivityCompat APIs and the dialog fragment's real factory and show methods. Runtime behaviour should stay exactly as it is today.

This helper wraps an Activity. `a()` should request permissions, `i()` should say whether a rationale is needed, and `j()` should look up a fragment tagged "RationaleDialogFragment" in the framework FragmentManager and show a new rationale dialog when the lookup finds nothing. The intent is clear, but the references are not. `androidx.annotation.n0_2` and `e1_2` are not AndroidX annotations. `androidx.core.app.b_2.N` and `.T` are not members I can call. `RationaleDialogFragment.a(...).b(...)` does not name the dialog's public factory or show method. Until these resolve, nothing in the helper package compiles.

I plan to map each reference to the API it plainly stands for. The annotations become `NonNull` and `StyleRes`. The two static calls become `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`. The dialog chain becomes `newInstance(...)` and `showAllowingStateLoss(fm, tag)`, which probably keeps the current tolerance for being shown after state is saved. I will leave the helper's own class and method names (`a_2`, `e_2`, `a`, `i`, `j`) alone. Their names are unclear, but they are consistent across the package and callers depend on them, so renaming them would widen the change for no gain in building. The same substitutions are needed in the support-library base, the AppCompat helper, the low-API helper and the abstract base so their signatures still match.

One thing to watch is argument order. The framework factory is called with positive button, negative button, rationale first, while the compat version takes rationale first. I will keep each call's order and check it against the real `newInstance` signatures. The show tag must stay identical to the lookup tag, or the duplicate check never matches. Tests should pin down three things: the request delegates to ActivityCompat with the same array and code; the rationale query passes through unchanged; and a second `j()` call while the dialog is present shows nothing new.